The web-page screen that opens server pages only works for two hard-coded pages. It reads a "type" extra and picks the title from a fixed "aboutus"/"rsale" check, so any other page keeps an unchanged title. Callers should be able to open any server page and set its title.

Today AboutUsActivity reads the page name from the "type" extra into path. It loads sys_web_service + "webview/parm/" + path. In setListener it sets the title only when path equals "aboutus" or "rsale"; any other value leaves the title text unchanged. So every new page means editing this class. I will read the page from a "path" extra and take the title straight from a "title" extra, which keeps the activity generic. I also update the URL comment to use "aboutus" as its example.

The fixed "aboutus"/"rsale" check inside the class is the other obvious route, but extending it only moves the problem. A missing "path" extra still ends the URL in "null", and a missing "title" extra sets the title to null. Since the extra names change, every existing caller that passes "type" has to be updated to pass "path" and "title", and I still need to go through them. A test should check that both extras reach the URL and the title.